Two account-screen problems need fixing, with tests in the settings suite that lock them in. First, the "Me" tab keeps listening for login-state changes after its view is gone. Every time the home screen is rebuilt, another stale listener stays behind. That leaks the fragment and lets callbacks reach a dead view. Second, when a user picks a picture that cannot be decoded as an image, the avatar compression step should not leave a compressed file behind. The wanted result is that a broken pick produces no output file at all, rather than a bogus one.

MeFragment implements UserManager.LoginStateListener and registers itself with the UserManager singleton. Its onDestroyView only calls super and clears isViewAlive, so nothing unregisters it. The listeners list lives as long as the process, so each rebuilt HomeActivity adds one more MeFragment that is never released. The fix is to call UserManager.getInstance().removeListener(this) in onDestroyView. That is the lifecycle point that matches the view-bound work the listener drives. Checking isViewAlive inside the callback would stop crashes, but it would still leak the fragment. If registration happens in a view-creation callback, pairing removal with onDestroyView keeps a recreated view balanced. I should confirm where the add happens. While in UserManager I'm also making the singleton field volatile, so lazy initialisation is published properly across threads.

To test the leak without adding a test-only API, I read UserManager's private listeners field by reflection. I count only MeFragment entries, taken before setup, because other tests or components may already have listeners registered. After HomeActivity.setup() and idling, the count should be one higher. After pause, stop and destroy, it should be back to where it started. The test depends on the field staying named "listeners" and staying a List. That is a fair trade for a regression guard.

For compression, PersonalDataActivity.compressImage takes a source path, a target path and a quality, and returns a path. The case I care about is a source file that does not decode, for example a file holding the text "not an image" but named .jpg. Whatever compressImage returns in that case must not point at an existing file. That covers both returning the untouched target path and writing an empty or partial output. The target goes under a compress/ subdirectory, which probably does not exist yet, so the method must not create a stray file while preparing the target. compressImage itself probably needs a check for a failed decode before it writes anything; I'll look at that.

The decode test needs @GraphicsMode(NATIVE). Under the legacy shadows, BitmapFactory may hand back a fake bitmap for any bytes, which would hide the failure. Native mode makes the decode real, so the test only passes if compressImage actually handles a null decode.